The age calculation in BirthdayUtil.ageOf is its own hand-written Calendar logic, separate from the project's shared age helper. Ages for the same birthday could differ depending on which path is used. ageOf should give the same age as the shared helper while keeping its documented results.

Today ageOf builds two Calendar instances in the default time zone. It subtracts the birth year from the current year, then takes one off if the current month is earlier than the birth month, or the same month with an earlier day. That is a second copy of an age rule that DateUtils.getAge probably already implements. Keeping both risks drift around edge cases such as 29 February or a birthday falling today. So I'll make ageOf return DateUtils.getAge(birthday) and drop the now unused Calendar import. I won't patch the inline comparison, because that would leave two rules in place.

I still need to confirm three things. DateUtils must resolve from this package or need an import. getAge must honour the contract in the ageOf javadoc, including the documented -1 case and 0 for a birthday of today. And its time zone handling must match what callers of ageOf expect.

A test should pin down:
- a birthday of today gives 0,
- the day before and the day after an anniversary,
- the -1 case the javadoc describes.